The recompose lambda for the text field container in the theme package still refers to its collaborators by short, meaningless names. Its defaults object is typed a0.s1_2, its colors are typed a0.c3, and it calls a method named only a. Anyone reading or debugging this code cannot tell that it wraps Material 3's text field defaults and draws the container. I want the class to refer to the real Material 3 text field defaults and colors types, and to call the container composable by its real name. Behavior stays exactly as it is, so the code becomes readable and consistent with the neighbouring lambdas.

SheetContentLambda holds a textFieldDefaults object, an enabled flag, an interaction source, a modifier, colors, a shape, two indicator line thicknesses and two flag words. In invoke it casts the argument to a Composer and sets bit 0 on changed. It passes the result through RecomposeScopeImplKt.updateChangedFlags and forwards everything, with defaults unchanged, to textFieldDefaults.a. The field and constructor types a0.s1_2 and a0.c3 say nothing about what they are. From the argument list, though, and the parallel class SheetHostLambda, which I am moving to TextFieldDefaults.DecorationBox at the same time, the target is clearly Material 3's TextFieldDefaults.Container and the colors are TextFieldColors.

The fix is to import androidx.compose.material3.TextFieldDefaults and TextFieldColors, retype the field and constructor parameters, and call Container instead of a. I am not touching y.k_2 or C0.S_2 here. I could map them to MutableInteractionSource and Shape, but that ripples into many more files. I'd rather keep this step to the text field types, which are unambiguous. The argument order, the changed | 1 handling and the untouched defaults all stay exactly as they are. Only names and types change, so recomposition behavior should be identical.

Everything that constructs SheetContentLambda must now pass TextFieldDefaults and TextFieldColors. Those callers probably already hold the same objects under the old names, but they need a look so the build compiles. The button lambdas are getting the same kind of treatment with ButtonColors and ButtonElevation, so this fits the wider pass. A test should check that invoking the lambda calls Container once, with the captured arguments in the same order. It should also check that the changed word passed to updateChangedFlags has bit 0 set, that defaults reaches Container unmodified, and that invoke returns Unit.